NURBS control meshes can't be written to or read from XML today, so a surface's control net can't be saved into XML documents the way other data can. I'd like a control mesh to be storable as XML and readable back into an equivalent mesh. The stored form should be versioned and record how points are accessed (rational or not, 2D or 3D) as well as the grid size in both directions. Reading should refuse input whose point count does not match the declared size rather than build a broken mesh.

The ControlMesh interface already carries everything a serialized form needs. getPointAccess() says how points are interpreted, getSizeU() and getSizeV() give the grid, and linearizedPoints() walks the points in a fixed order. What is missing is XML support: there is no way to emit a mesh as an XML element or to rebuild one from it. Because the interface is generic over PC, MC and D, the writer and the reader need different shapes. Writing can be a default method that uses the mesh's own types. Reading has to be a static factory that returns ControlMesh<?, ?, ?>, because the concrete types are only known after the stored point access has been parsed.

For writing, I open a "ctrlmesh" element with SimpleXmlWriter.begin. Its attributes are a version of 1, the point access, and the two sizes under "points_u" and "points_v". Each point in linearizedPoints() order is then delegated to pointAccess.pointToXML, and the element is closed. I pass the PointAccess object itself as the attribute value. That relies on its string form round-tripping through PointAccess.fromString, which I still need to check. I put the tag and attribute names in interface constants so writer and reader can't drift apart. I also leave a comment tying the written version number to the one the reader checks.

For reading, XmlTool.checkTagAndVersion validates the tag and version 1. Then I resolve the point access from the attribute, read both sizes as ints, and collect the "p" elements with getElementsByTagName. If uSize * vSize differs from the number of point elements, I throw a SAXException. The message names both counts and the factors, which beats letting an index error surface later. The points go into an array from pointAccess.makePointArray, are parsed with xmlToPoint, and are wrapped by Indexable.viewArray. Creating the mesh is handed to pointAccess.makeControlMesh, so the access decides which mesh type to build.

I considered having the caller supply the expected PointAccess. Storing it in the element makes the data self-describing, which matters because rational and non-rational meshes share this code path. The row-length argument is the subtle part. linearizedPoints() runs V fastest, so the row length passed to makeControlMesh must be vSize, not uSize. The existing transform code in this interface also passes getSizeV() to ImmutableControlMesh, and I follow that pattern. If pointToXML writes an element name other than "p", the reader breaks, so I need to confirm that name against PointAccess.

Edge cases need a look. getElementsByTagName searches all descendants, not just direct children, which is fine as long as point elements never nest. A zero-sized mesh gives zero points and passes the count check. Whether makeControlMesh accepts that is up to the implementation. One negative size and one positive size produce a negative product that never matches a real count, so such input gets rejected. I also need to verify that makePointArray, xmlToPoint, pointToXML and makeControlMesh exist on PointAccess with compatible signatures, and add them if not. The imports for SimpleXmlWriter, XmlTool, Element, NodeList and SAXException come along with this.

A test should round-trip a non-square mesh, with different U and V sizes, for at least one rational and one non-rational point access. It should assert that the sizes, the point access and every point by (u, v) index match the original, because a non-square mesh exposes any mix-up between row length and U/V. It should also feed a document with one point missing and expect a SAXException, and one with a wrong version or tag and expect rejection.